Copying a location entry today breaks its equality. The copy constructor of DatiPercorsoLocalita deep-copies the arc data, and the arc data class only has identity equality. So a copy, or a shifted entry, never equals its source, even when every value matches. That makes copies useless wherever entries are compared or used as keys. I want arc data to compare by value, so that a faithful copy of an entry equals the original.

DatiPercorsoArco keeps Object's equals and hashCode. DatiPercorsoLocalita compares its datiPercorsoArco with Objects.equals, so that check is an identity check. Its copy constructor deliberately builds a new DatiPercorsoArco so the copy never shares arc data with its source. The result is that every copy compares unequal on that field. Going back to a shallow copy would fix equality, but it would bring back the sharing the deep copy avoids. The right fix is to give the arc data value semantics. The comments in DatiPercorsoLocalita that describe the identity behaviour then need rewriting.

I compare every field, so anything the copy constructor copies counts. I use getClass rather than instanceof to keep equals symmetric if a subclass ever appears. passaggio and idArco use ==, and the rest use Objects.equals, because the travel times, speeds and serviceCode may be null. I compare the raw fields, not the int getters. The class reads null travel times as 0 through those getters, but here null and 0 stay distinct, which I think is the honest value comparison. hashCode runs Objects.hash over the same fields to stay consistent. idTreno goes through IDTreno's own equals, and whether that compares by value still needs a look. The fields have setters, so mutating an instance after it goes into a hash set would lose it. Tests should check four things: a copy equals its source and has the same hash, a single differing field breaks equality, null versus 0 is unequal, and a DatiPercorsoLocalita copy now equals its source.